On the sign-up screen, the password and confirmation count as matching even when they differ only in letter case, so "Secret1" and "secret1" are accepted. The raw typed password is then sent, so a user can register without knowing which casing they actually chose. Confirmation should require an exact match, case included.

In SignUp, once both password fields are non-empty, the match check calls toLowerCase on each text and compares the results. The texts sent afterwards are the original, unlowered ones. So the confirmation field does not really confirm what gets stored: a stray Caps Lock or a capitalised first letter slips through, and the user may not be able to log in later. The fix is a plain equality check on the two raw strings. I am not normalising both fields before sending instead, because that would silently change the user's chosen password and would probably not match how login compares passwords.

The surrounding flow stays as it is. The email and empty-field checks still come before this one, and the username rule after it still runs only once the passwords agree. I will update the comment to match. A test should pin down that "Secret1" against "secret1" is now rejected and that identical strings still pass. The password recovery screens have their own confirm fields, so I still need to check whether they compare the same way.